RequestParamBuilder still depends on the AppIdentifier helper class for account-name encoding, the display lookup and the network-type lookup. The rest of the core is moving off AppIdentifier: the reward URL classes and AdPopcornManager are switching to CommonUtil at the same time. If this builder is left behind, the old class cannot be retired, and two helper classes keep doing the same job. The builder should get these values from the shared common utility. Request parameters such as account names, display height and network must stay the same.

RequestParamBuilder imports AppIdentifier and uses it in four places. It calls encodeAccountName twice, once in the loop over Google accounts and once in the loop over OneStore accounts. Both loops write that call out with the fully qualified class name. It calls getDisplay to read display.getHeight() and related fields for the query, and getNetworkType inside a try/catch that feeds setNetwork. The sibling classes are being pointed at CommonUtil, so this file is one of the last callers holding AppIdentifier in place.

CommonUtil already has getDefaultDisplay2, getNetworkType, sha1 and hmacMd5. It is gaining wrappers under the names the callers already use: getDisplay, getNetwork, encodeAccountName, makeSign and createSign. That lets each call site keep its method name and change only the class. I could call getDefaultDisplay2 and sha1 directly here instead. I'd rather keep the existing names so this stays a one-word swap per call, and so the wrappers give one place to reconcile behaviour. For network I keep getNetworkType, since that is what this file already calls and CommonUtil has it under that exact name.

The point that needs care is sameness of output. encodeAccountName now means sha1 of the name. I still need to confirm that AppIdentifier's version produced the same digest, or the account hashes sent to the server will change. The same goes for the display and network values. The try/catch around setNetwork stays, so a failure still leaves the previous value, or "null" before the first success. A test should build the query with a fixed account list and check that the pipe-joined encoded names and the network field match what was sent before.